Several spots in the bus-time screen and its helper classes carry redundant temporaries and no-op statements. These include single-use final copies, locals returned right away, a clear on a freshly built list, and a null store just before reassignment. They clutter the code and hide intent. Simplify them with no change in behaviour.

In NishitetsuBusTimeActivity, the intent-extras handling copies icon, name and code into final locals used only once, for the addDataDialog call. These are not captured by any inner class at that point, so the copies do nothing. getCategory stores code.substring(0, 4) in a local only to return it. The no-real-time-info branch keeps the Toast in a variable just to call show. Inlining each one reads more clearly. The order of evaluation stays the same because the arguments are plain getString calls and a local value. The null and short-code guards in getCategory stay as they are.

The same kind of cleanup applies elsewhere. WebUtil.getHttpString's html local can go in favour of direct returns, keeping null on UnsupportedEncodingException. EditListActivity can inline the split and asList, which also drops the List import, and the comma-splitting caveat stays as it was. TimetableUtil's constructor can drop clear on a new list, and CustomSpnAdapter can drop setting item to null before assigning it. Existing behaviour tests should pass unchanged, in particular the dialog opening from extras, getCategory on null and short codes, and list loading.